The camera barcode scanner screen has several crash and leak paths. A detected barcode with no raw value crashes the app. On devices where Play Services is unavailable and no error dialog can be built, the app crashes instead of carrying on. The beep player is never released when the screen goes away, and setting it up again can fail or leak the asset descriptor. The scanner should handle these cases without crashing or leaking, and the confirmation beep should still be heard.

Right now the detection callback only checks that `barcodeList` is non-empty and `scanEnabled`, then does `barcode.rawValue!!`. ML Kit can report a barcode whose raw value is null, and that throws. I'll add a null check on `barcodeList[0].rawValue` to the guard so the `!!` stays valid without restructuring the rest of the block. `getErrorDialog` can return null, so `dlg!!.show()` becomes `dlg?.show()`. When there is no dialog we just skip it and carry on to the camera start that follows.

The `mediaPlayer` is set up with `setDataSource`, `prepare` and `setVolume`, but nothing in `onDestroy` releases it. The host probably dismisses the fragment the moment a barcode arrives, so releasing right away would cut the beep off. In `onDestroy` I'll release at once if it isn't playing, and otherwise release from an `OnCompletionListener`. The setup path can run again on the same player, and `setDataSource` throws if a source is already set. So I'll call `reset()` first and close the `AssetFileDescriptor` in a `finally`, so a throw doesn't leak it. What still needs a look is whether the setup can run after `onDestroy` has released the player. A test should check three things: a null-rawValue barcode is ignored, a null dialog doesn't crash, and the player gets released both mid-beep and when idle.